Several names in the race physics and frame state say something other than what the code does. A setter called like a nitro-timer or start-rpm update actually sets the engine rpm. A list getter named as a maximum rpm returns the bike's upgrades. Distance is spelled three different ways. The race controller is written against these old names, which makes the race flow hard to follow and easy to misread. The physics and state names are being corrected, and the controller should read cleanly against the corrected names, with no change to how a race plays out.

The race controller drives two physics objects, the player's and the opponent's, through start, per-frame stepping, finish detection and braking. It uses names that no longer match the physics layer. It reads traveled distance from the physics and a raceDistance field from each frame. It calls brake with a remaining-time value that it decrements inside the argument. It seeds the opponent's start through a getDefaultStartRpm and setStartRpm pair. It builds the race report from getMaxRPM, which is really the list of ModAdjustment upgrades passed to UpgradeMapper.toModInfos. Its shift gate is canShift.

The physics side is being renamed around what the values actually are. The frame field becomes distance. The gear field becomes sectionIndex. The start-of-race rpm path, which startRace and the ACTION_START rule both used to route through a "nitro timer" call, becomes setSpeed. Once those names change, every call site in the controller has to follow: getDistance for the three distance comparisons (the opponent's overshoot check in both update paths and the playerLeading check), frame.distance for the player's finish test, applyBraking for all three braking branches, getPeakPowerRpm and setSpeed for the opponent's start, getUpgrades for the report, canShiftUp for shifting, and resetSteerLimit in start() where init was called.

I am taking the plain rename path rather than keeping the old names as thin forwarding aliases on the physics class. Aliases would leave the misleading vocabulary alive next to the new names, which is exactly the confusion being fixed. Other callers, such as the race time calculator, the result data and the frame logger, are moving to the same names, so a clean cut keeps everything consistent. Still, getDefaultStartRpm becoming getPeakPowerRpm and init becoming resetSteerLimit need checking. I believe they return or do the same thing, since startRace already describes the skipDelays start as peak-power rpm, but I want to confirm that before relying on it. The same goes for canShift and canShiftUp.

The comparisons themselves stay as they are. The opponent switches to STOPPING once its distance is strictly greater than distance.value, while the player finishes when frame.distance is greater than or equal to it. That asymmetry carries over unchanged, and so does the pattern of decrementing the remaining time inside the applyBraking argument. I am not touching either one here; this work is only about names. The playerLeading flag is still only cleared in this update and only set in beginRace. When ignoreStart is false, the opponent's start rpm still comes from OPPONENT_START_RPM with a default of 0. That value now goes through setSpeed, which, given the new physics naming, sets rpm rather than a timer.

Beyond this controller, every other user of the old physics and state names has to be updated or the build breaks. That includes anything reading currentGear, nitroOn, spinning or raceDistance off the state. The persistence logger keeps its old key strings ("raceDistance", "currentGear"), so existing logs stay comparable. I should search the project for leftover references to the old method names, since not every caller is obvious from here.

A test should pin down that behaviour is unchanged. The player's finish should fire exactly once when frame distance reaches the target. The opponent should switch to STOPPING the first step its distance exceeds the target. An ignoreStart opponent should start at peak-power rpm. The race time calculator should give the same time for recorded race data before and after the rename. It is also worth asserting that the race report still carries the bike's upgrade list.